When I search for a new place on the map while a route to an earlier pin exists, the old route is still treated as current. The pin moves, but after the activity stops, the saved route to the previous pin is kept and can come back next time. Searching for a new place should drop the old route everywhere, both in memory and on disk, so a stale route never reappears for a pin it no longer belongs to.

In MapsActivity, the search handler calls setPin(l), saves mPinLocation, and moves the camera. setPin already wipes the drawn route to the old pin. But mRoutes and mHasRoute still hold the old route, and the route file stays on disk. On stop, the activity probably persists what it believes is current, so the next activity restores a route that goes to the wrong place. The simplest fix is to clear all three in that same search branch, next to where the pin is saved: null out mRoutes, set mHasRoute false, and delete ROUTE_FILENAME. I'm doing it there rather than inside setPin, because setPin is probably also used when restoring a saved pin and route on recreation, and clearing there could throw away a route that should be kept.

For the test, the fake Geocoder needs a second known place. I'll make it resolve "Raleigh" to DEVICE as well as "Durham" to DURHAM. I'll extend the existing stop/recreate test: after recreation keeps the Durham pin, search "Raleigh", pause and stop, then assert that pin_file holds DEVICE's coordinates and that route_file no longer exists. That pins down both that the new pin is saved and that the stale route is gone from disk.